The schedule list view does not work with the screen chrome around it. When the user scrolls the list, the top bars, the self-checkout message and the ads area (overlay, fallback image, video) stay fixed, which the rest of the app is moving away from. Also, every new set of tiles re-applies the saved scroll position, so a favourite toggle or data refresh can jump the list back. The list should hide and reveal that chrome as it scrolls, restore its position without fighting later updates, and draw and handle favourites the same way the grid and my-schedule views now do.

Right now ScheduleListFragment owns the whole pipeline inline. It collects viewModel.scheduleTiles(filter.selection), submits each list to the ScheduleListAdapter, and then, whenever savedInstanceState is non-null, reads the "LIST_MENU_STATE_ARG" parcelable and hands it to the layout manager. The comment admits this happens on every emission. The favourite handler is also an inline lambda that calls viewModel.onFavoriteChanged. The adapter formats tiles with timeFormatter::formatTime, and colours come from colorPalette. Nothing connects the RecyclerView's scrolling to the bars and ad views that sit in the parent fragments.

That explains both symptoms. The chrome never reacts because no scroll listener exists. The position jumps because restoring is tied to the collect loop, not to first layout. The grid and my-schedule fragments are being moved onto a shared shape: the filter selection is pushed into the view model with showDay(defaultItem, it), a separate collector draws each snapshot, and favourites go through DispatchLambda with a per-fragment index. I want the list fragment to follow that shape, not keep its own variant.

So I split loading from drawing. One coroutine forwards filter.selection into viewModel.showDay. A second runs scheduleListCollector(this, savedInstanceState), which takes over submitting snapshots and restoring state. The collector lives outside the fragment, so viewModel and binding stop being private, and getListState() exposes the nav args. tileUpdateHandler becomes DispatchLambda(2, this). In the grid and my-schedule fragments I can see indices 0, 5 and 6, so 2 is this fragment's slot, and I should make sure the dispatcher maps it to the plain favourite save. The adapter switches to scheduleTileFormatter, and I read palette instead of colorPalette to match what the base class now offers. ScheduleRepository is injected alongside, probably for the collector or dispatcher. I should confirm it is actually used, not just left in.

For the chrome I inject AdsScrollController and call attachScrollListener with state.item.id, the RecyclerView, and the views it should move. Those views sit at two levels. top_bars and self_check_out_message are looked up on the grandparent's view. top_bars, overlay_parent, ads_fallback_bg_image and ads_video are looked up on the parent's view. Any parent can be missing, and any id can be absent from a given layout, so every lookup is null-safe and wrapped in listOfNotNull. If nothing is found, the controller just gets an empty list. I also add DecorationResetScrollListener so item decorations don't go stale while the list scrolls.

Some things still need checking. Inside scheduleListCollector, the saved state must be applied once, after the first non-empty submit. Otherwise the old jump-back bug carries over. I also need to confirm the fragment still saves state under the key the collector reads. The my-schedule list fragment is being renamed to binding.fragmentScheduleListRecycler while this one keeps scheduleListView, and both use FragmentScheduleListBinding. So I need to see which id the layout really has, and I may have to align this fragment. The unused Parcelable import goes away.

Tests should pin down several things. A change in filter selection calls showDay with defaultItem and the new day. A favourite toggle goes through the dispatcher and reaches the view model's save. After recreation with a saved state, the scroll position is restored once, and a later emission does not reset it. The scroll controller is attached with the item's id and only the views that exist, both with and without a grandparent fragment.